Several render paths leave the GL matrix changed after they return. The info player button flattens the depth axis for good, and hat and armor models only roughly undo their enlargement or never undo it. Each scale should be exactly reversed, so later drawing gets the caller's matrix.

In the info player button, drawing the small icon scales the matrix by 0.2 on x and y and by 0 on z. It then tries to undo this with invScale on x and y and 0 on z. Multiplying z by 0 twice cannot bring it back. After the button draws, the caller's matrix has a zero z column. It is singular, and anything drawn later on that matrix loses depth. Only a 2D shrink is intended, so the fix is to pass 1 for z in both calls. Then the second call is the true inverse of the first. I could wrap the icon in glPushMatrix/glPopMatrix instead, but making the pair exact keeps the existing structure.

The same cleanup applies to the models. Several undo a 1.02 scale with 0.98, which leaves 0.9996. They should undo it with 1/1.02. Some armor models apply 1.01 and never undo it, so those need the matching inverse at the end. A test should check that the modelview matrix after a draw call matches the matrix before it, within float tolerance.